The private model picker adapter uses names that don't match what they hold. The list of decoded thumbnails is called `imageIDs`, but it holds Bitmaps, not IDs. The method that fills it is `populateImageIDs`. The local that points at the "bitmaps" folder is called `objDirectory`, as if it held OBJ files. Anyone reading or calling this class is misled about what it stores and loads. The names should describe the real contents. Behaviour must stay the same, and every caller and comment should use the new names.

Today the adapter keeps three parallel collections that all describe the same files. `imageIDs` is an ArrayList of Bitmap, `filePaths` is a list of File, and `fileNames` is a String array. `populateImageIDs` builds the thumbnails. It resolves the app's external files directory, makes a "bitmaps" subfolder under it and lists that folder. For each entry it decodes a downsampled Bitmap into `imageIDs` and records its File in `filePaths`. The folder is held in a local called `objDirectory`, both here and in `getBitmapUnscaled`. Nothing about these names matches the data. There are no IDs, only bitmaps, and the folder is literally named "bitmaps".

The fix is purely a naming one. I'll rename the field to `images`, the method to `populateImages`, and both directory locals to `bitmapsDirectory`. I considered keeping `populateImageIDs` as a thin alias that forwards to the new name, so callers wouldn't need to change. The callers are all inside the app, though: `HairColorApplication` and `MainMenu` both construct the adapter, set a context and call the populate method. Updating them directly is cleaner than leaving a misleading name alive.

Since `images` is a public field, I still need to search the rest of the project for direct reads of `imageIDs`, not just calls to the method. Making the field private would be a reasonable follow-up, but it changes the class's surface and I'm not folding it in here.

Several comments name the old method or field, and they have to follow the rename or they become wrong:
- the doc on `DESIREDSIZE`, which says the value is reset per density in the populate method;
- the note that index i in `fileNames`, the bitmap list and `filePaths` refers to the same file, which `getBitmapUnscaled` and `deleteModel` depend on;
- the note in `deleteModel` that the lists are rebuilt from disk.

The same pass renames vague locals in other classes too, for example the temp attachment files and output streams in `Finalize` and the file counters in `HairWheelView`. In this file, though, only these identifiers change.

Behaviour has to be exactly preserved, including the awkward parts. A NullPointerException or OutOfMemoryError during population clears both lists and sets `fileNames` to an empty array, so one bad file empties everything. `getCount` still returns the bitmap list's size, or 0 when it is null, so it counts only decoded thumbnails. `getBitmap` still indexes straight into the list. `getBitmapUnscaled` still returns null when the ID is not below `fileNames.length`. `deleteModel` still deletes the file, removes its entry from `filePaths`, repopulates everything from disk, and only then marks the adapter changed and notifies observers. The loop's length still comes from `listFiles()` while names come from `list()`, and I'm not touching that.

A test should pin the behaviour, not the names. With a few PNGs in the external "bitmaps" folder, `populateImages` should produce matching counts in `getCount` and `filePaths`. `getBitmap(i)` should correspond to `fileNames[i]`. `getBitmapUnscaled` should return null past the end of `fileNames`. After `deleteModel`, the file should be gone, the count should drop by one, and observers should have been notified. If the whole project compiles after the rename, that confirms no caller still refers to the old method or field.